The auth channel on yt-producer.google.com/ytauth can never sign anyone in. Whatever accounts the device holds, the app is always signed out: silent sign-in declines, no one has a profile, and the account switcher cannot switch. Signing in should work. When the device has exactly one Google account, silent sign-in should use it and report its profile. When it has several, the switcher should list them and sign in the one the user picks. With none, the switcher should fail with a clear message. Tests should cover all three cases against the real app start-up.

Today `ServiceGraph` binds `identityProvider` to `NoIdentityProvider.INSTANCE`. `profileProvider` always returns null, and `gestureProvider` holds an `UnavailableAccountSwitcher`. The profile loader in `configTask` is also built over `NoIdentityProvider`. So every identity query answers "No signed-in user", and `signInSilently` can only say false. `AuthStatusTest` pins exactly that. It builds its own `FlutterEngine`, assembles an `AuthPlugin` by hand from the graph's providers through an unchecked `get` helper, and asserts the signed-out errors.

The cause is plain: there is no identity store behind the providers. I mean to wire an `AccountIdentityStore` as a single, fed by the preferences, an `AccountSyncClient`, an `IdentityDatabase` and the config loader, and to call `loadState` so a restart resumes what was saved. `identityProvider` then becomes a `CurrentAccountProvider` over that store. `profileProvider` answers the store's sync state while it `hasIdentity`, and null otherwise. `configTask` takes the real identity provider instead of the signed-out one. For switching, a dialog-based switcher lists the device's accounts through `AccountResolver` and loads the chosen account's first channel via `PanelRequestClient.signIn`. It then hands that channel to `IncognitoController2.signIn`, which has to take an `AccountChoiceCallback` and make the named account the store's current identity. I expose the profile loader on the graph as `accountsListClient`, and the switcher probably gets bound into `gestureProvider`.

I could keep the test's hand-assembled plugin and just swap the providers. But the switcher needs an activity to show its dialog over, and the plugin's constructor is already a long list of casts. Going through `ScreensDriver.startProgram` runs the real `MainActivity` start-up, so the plugin is wired exactly as the app wires it. That lets me drop the `get` helper, the executor casts and the manual engine. One catch follows: `FlutterEngineCache` is process-wide, while Robolectric gives each test a fresh application. A cached engine from an earlier test would carry that test's graph. So `startProgram` has to clear the `Producer/flutter_engine` entry before building the activity.

To give a test device accounts, `ScreensDriver.host` needs an `account` line. It adds an `Account` of `AccountResolver.ACCOUNT_TYPE` to the shadow `AccountManager`. The edge cases follow from the account count. With none, silent sign-in stays false, `signedInProfileId` answers empty, and the switcher fails with "No account on the device". With exactly one, silent sign-in succeeds. With two, silent sign-in must decline and leave the choice to the switcher. If the dialog is cancelled, the request fails rather than hanging. If the chosen account has no channel, that is a failure too.

The signed-out test keeps its error expectations and adds the empty `signedInProfileId` and the switcher's failure. A one-account test checks several things after silent sign-in: the profile id, `accountEmail`, the decoded `profileAccountName` identity, a thumbnail URI ending in the account's photo path, and `hasPageId` false. The two-account test is the delicate one. `showAccountSwitcher` cannot go through the blocking `driver.call`, because the dialog needs the main looper. So I send the message through the engine's `DartExecutor` with a reply callback, idle the main looper, and check that the dialog lists two items. Then I click the second item.

Sign-in runs on an executor and replies on the main executor, so after the click the test polls. It idles the main looper until the reply arrives, giving up after ten seconds. The final checks are that the reply is bob's address and that `getProfileDetails` now reports bob. That shows the choice persisted in the store and not only in the reply.